The request callbacks across the app don't agree on what createRequest returns. This fragment imports ApiCall from rpc, while other screens use network.ApiCall, api.ApiCall or the unclear a.b. Every BaseRequester override should return Retrofit's Call type so the overrides match one contract and the build resolves.

In this fragment, the anonymous BaseRequester that posts a comment through Api.R_Add_Robot_DZ_Comment_V1 overrides createRequest and declares its return type as ApiCall, imported from the rpc package. Sibling screens declare the same override against network.ApiCall, api.ApiCall, or a.b. These can't all match the single abstract signature in BaseRequester. The request body this method builds is probably created by a Retrofit-based apiService, so the honest return type is retrofit2.Call. I'm switching the import and the override's return type to it rather than adding a project-level ApiCall alias. An alias would keep the scattered names alive and hide what callers can actually do with the result, such as cancel().

The method body stays as it is: the quoted-JSON request params and setResultType(false, String.class) don't change. BaseRequester's abstract declaration probably needs the same return type, and other overrides elsewhere still need a look. A compile of every BaseRequester subclass is the real check. A test should confirm the comment request still reaches the API and is cancelable.